The month navigation listener in the date picker is tied to one specific calendar adapter class with an unclear name. To find the first month of the range, it reaches through a chain of that adapter's internal fields (`calendar.d.i.i`). That makes the listener brittle and hard to read, and it cannot be reused with any other adapter. The next and previous month buttons should keep working exactly as they do now, including doing nothing at either end of the range. The starting month should come from the picker's own date range, not from adapter internals.

`MonthNavListener` is built with a `ModeSwitcher` host, a `com.google.android.material.datepicker.c` instance and a mode. In mode 0 it takes a position `fc`, probably the first visible item from the `LinearLayoutManager`, and adds one. If the result is still below the adapter's item count, it builds a UTC calendar from `calendar.d.i.i`, adds that many months, and passes the result to `host.setCurrentValue`. The other branch subtracts one and acts only when the result is `>= 0`. The only reason it keeps the concrete adapter is to read that nested field, which appears to be the start month of the range. The host already holds that value in a readable form as `host.dateRange.start.calendar`.

So I'll read the base month from the host's date range. I'll widen the stored `calendar` field and the constructor parameter to `RecyclerView.Adapter`, and drop the local copy in `onClick` that now has no use. I won't delete the field outright, because callers pass it in. I still need to confirm that every construction site passes something that really is a `RecyclerView.Adapter`. I'll also switch the update to `host.setValue`, and I need to check that it does what `setCurrentValue` did here, such as updating the displayed month, and doesn't skip a step the old call performed.

The bounds stay as they are. Next is ignored when `ln` reaches the item count, and previous is ignored when `pm` would go negative. A test should check that on the last position a next click leaves the value unchanged, and that on position 0 a previous click does the same. In between, the new value should equal the date range's start month plus the new position, measured in months.